The planets tab test only checks that a member's planet opens its home. Nothing covers what a non-member sees on a planet's home screen. A non-member should be able to follow the planet and get a confirmation. They should be able to join only by going through the planet's introduction screen. They should be told they cannot publish or ask questions, and must not be sent to a publishing screen. Without a test, a change to the planet home could let non-members publish, or could break following or joining, and nobody would notice.

The test class has one case. It opens the planets tab from MainActivity and checks that tapping a member's planet starts PlanetContextAty. The class comment describes only that case, so I'll widen it to mention the non-member flow. The home screen itself has no coverage for a visitor who is not a member. That is where the follow, publish and join controls live.

I'll build PlanetContextAty directly with an intent carrying "id" = "23". Going through the tab again would add nothing. Then I'll wait for the planet info and flow data replies, "api-find/planet/planetInfo1" and "api-find/planet/findPlanetInfoFlowData". Checking that a known flow post title is on screen proves the content loaded before I touch anything. For following, I'll click tv_guanzhu, wait for "api-find/planet/planetCare", and assert that the last request to BackendServer sent status "1". I'll also assert the toast "关注成功！" and that the followed marker iv_ygz is now shown. Asserting the request parameter matters, because the toast alone could appear even if the wrong status were sent.

For publishing, clicking iv_fabu probably opens a chooser dialog. Picking ll_1 should then show a second dialog with "只有该星球成员才可以发布和提问哦". The important negative assertion is that no activity was started. That is what pins down that a non-member cannot reach the publish screen. The dialog isn't part of the activity's view tree, so Screens.shows on the activity won't find its text. I'll add a small private recursive helper that walks a View and its ViewGroup children looking for a TextView containing the text. I'll run it on the latest dialog's decor view. I'd rather not change Screens itself, since other tests depend on it and it probably takes an activity.

For joining, clicking iv_addxq must start PlanetIntroAty, and the same id "23" must travel along. I check the extra because an intro opened for the wrong planet would pass a class-name check alone. Before this step I've already called getNextStartedActivity once and got null. That confirms nothing was queued from the publish attempt, so the intro intent I read next really comes from the join tap.

Edge cases: I assume the fixture for planet 23 describes a non-member who is not yet following. If the fixture says otherwise, the follow and publish assertions won't hold, and I should look at the planetInfo1 fixture first. The advance(0) calls after the publish, ll_1 and join clicks let posted work, such as dialog creation, run. New imports are needed for Intent, View, ViewGroup, TextView, BackendServer, ShadowDialog, ShadowToast and assertNull. No production code needs to change for this.